The message viewer no longer fits the rest of the app. The other screens now share one form class and one set of navigator calls for closing the menu, switching screens, reaching the current screen's popups and tooltips, and going back to the main menu. This viewer still uses the old list-panel type and the old navigator and midlet calls, so it falls out of step with its callers and the navigator. It should work with the shared form and navigator API, and stop, play, delete and back should behave exactly as they do today.

Today MessageViewer extends ListPanel, builds its messageForm as a ListPanel, and takes a ListPanel as the screen to return to. Its commands go through the Navigator with dismissMenu, navigateTo, and getCurrentScreen, which it uses for showTooltip and showPopupImage. After a delete it goes home through midlet.getHomeScreen(). The logic is simple. Stop, play and delete each close the menu and start a worker thread, and back stops playback and returns to returnScreen.

The problem is the surface it is written against. The nearby screens already use the other names: VoiceMessageScreen extends BaseForm and calls closeMenu and showScreen, and moves to getCurrent().showPopupImage / showTooltip in the same change. RingtoneBrowser and MessageSenderThread are moving to BaseForm, getCurrent and showMainMenuScreen2 in the same change. This class still uses the old names, so it has to follow. Nothing here needs new behaviour. It is the same flow written against the current API.

I could keep a ListPanel shim or an adapter on the navigator that forwards the old names, but that keeps two vocabularies alive and hides which one is current. Renaming the uses in place is simpler and matches what the sibling classes do. So the superclass, the messageForm and returnScreen fields, the constructor parameter and the return type of updateScroll all become BaseForm. Each dismissMenu becomes closeMenu, navigateTo becomes showScreen with the same second argument of 1, and each getCurrentScreen becomes getCurrent. The delete path then returns through showMainMenuScreen2 instead of getHomeScreen. The message texts stay the same word for word, including "Please select start first...!!!", "Message deleted successfully..!!" and "Player already running..!!". So do the setBusy sequence and the 2000 ms sleep before leaving after a delete.

Some points still need a look. The backCommand and delete paths call showScreen with two arguments, while VoiceMessageScreen and MessageSenderThread call it with one. I need to confirm the Navigator has the two-argument overload and that 1 still means the same transition. Likewise getCurrent() has to return something that offers both showTooltip and showPopupImage. The one I am least sure of is showMainMenuScreen2. Its name suggests it may do more than hand back a screen, so I should check it does not show the menu itself before showScreen shows it again.

Other code depends on this class too. Whatever creates MessageViewer passes a return screen, and that argument must now be a BaseForm. Whatever calls updateScroll gets a BaseForm back. Those call sites need to be found and checked. The worker threads (SessionWorkerThread, SessionTimerThread, SessionPollThread) reach into this viewer, and I should check they do not call old navigator names through it. RingtoneBrowser's getApp is becoming getMidlet, so any static accessor callers should be checked as well.

A test should fix the behaviour in place rather than the names. Back should stop any playback and show the screen passed to the constructor. Stop with nothing playing should show the "Please select start first...!!!" popup on the current screen. A successful delete should show "Message deleted successfully..!!", pause, and then land on the main menu. When the attachment player hits end of media, it should clear the tooltip and set playing to false.